Several parameters in the Sprite class have names that say nothing or mislead. `rndNum1` is really the random frame seed. `newX` in the single-int constructor is really a kind selector. `boolean1` in `setAlive` is unclear. Rename them so each signature shows what its argument means, with no change in behaviour.

The four-int constructor takes `rndNum1` and only uses it to compute `frame` as `(Math.abs(rndNum1) % 12) + 1`, so naming it after the frame describes it well. The single-int constructor is worse. Its argument is named `newX`, but it is never used as a coordinate. It is only compared to 0 to decide whether to build the diver at x 88 and y 104, and the doc comment already says other values leave the fields at defaults. Calling it `kind` matches that role. In `setAlive`, `boolean1` says nothing, so I'm using `alive` and assigning through `this.alive` to avoid shadowing the field.

This is a pure rename. Parameter names are not part of Java call sites, so callers need no changes. I'm not touching the modulo logic or the documented `Integer.MIN_VALUE` quirk. No new tests are needed, though existing tests should still pass: frame stays within 1 to 12 for ordinary inputs, `Sprite(0)` still gives the diver, and `setAlive` still updates `isAlive`.